SummaryItineraryViewModel and the other Hilt-injected ViewModels are registered in their Hilt modules, but the ViewModel factory probably cannot find them, so screens that request them are likely to fail when the ViewModel is created. Each registration needs to be picked up by Hilt's ViewModel lookup.

Right now SummaryItineraryViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SummaryItineraryViewModel.class). One is a @Binds that maps the class to the ViewModel instance. The other is a @Provides that returns true for the key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in plain maps that nothing consumes, and the ViewModel looks unregistered at runtime. The fix is to add @HiltViewModelMap to the binds method, @HiltViewModelMap.KeySet to provide(), and the import from dagger.hilt.android.internal.lifecycle.

I could instead inject the unqualified maps into a custom factory, but that would sidestep Hilt's own lookup, so adding the qualifiers is simpler. The same gap exists in every sibling module: EsimViewModel, HomeViewModel, MoreViewModel, ApisViewModel, TripsViewModel, DebugViewModel, SearchViewModel, SeatMapViewModel, VouchersViewModel, BizumFormViewModel, UpgradingViewModel and PlansViewModel. Each needs the same two qualifiers. The order of the two nested modules varies between files and does not matter here. A test should build the graph and create each ViewModel through the Hilt factory.